The followers/following bottom sheet misbehaves in two ways. When the system recreates it, for example on rotation or after process restore, it has lost its setup and callbacks and probably crashes or shows up broken. Also, after a page fails to load, scrolling to the end skips that page. Both should work properly.

DialogFollowering keeps a lateinit `delegate` and its settings as plain fields set by whoever opens it. When the fragment manager recreates the sheet after rotation or process death, those fields are never set again, and any later use of `delegate` probably throws. Saving all of that state to a Bundle would be heavier, since the delegate is a callback and can't be stored. So in onCreate I close the sheet if `delegate` is not initialized. A test should recreate the fragment and check that it dismisses rather than crashing.

For paging, the load path probably moves `currentPage` forward before sending the request. In onFailed the code shows a toast but leaves the counter where it is, so the next scroll to the end asks for the page after the missing one. Stepping `currentPage` back in onFailed makes the next scroll ask for the same page again. A test should make one request fail and check that the following request uses the same page number.